The address search screen's suggestion list can be wrong. A slow reply to an earlier keystroke can overwrite results for the text the user is now typing. Clearing the search box leaves stale suggestions on screen. The list should always match what is in the field, and be empty when the field is empty.

Right now afterTextChanged calls suggestion for every non-empty edit and does nothing to cancel earlier requests. The tencentSearch.suggestion callbacks can therefore come back in any order, and whichever onSuccess arrives last decides what the adapter shows, even if it answers an old keyword. When the text becomes empty, the handler simply returns, so the previous list stays on screen. The cancelling approach that the existing comment hints at would need request handles that I would rather not rely on. Instead, in onSuccess I compare the request's key with the current etSearchPoi text, both trimmed, and drop the reply if they differ. Trimming means a reply still counts if the text changed only by spaces at the ends.

For the empty case I call adapter.setNewData with a new empty list. onFailure stays a no-op, so a failed request still leaves old results visible. The existing comment says a null result updates the list on the callback's thread. The new check reads the EditText from there too, and whether that callback runs on the main thread probably needs a look. Tests should cover three things. A late reply for an old key must not replace newer results. Clearing the field must empty the list. A reply whose key differs from the current text only in leading or trailing spaces must still be applied.